When the My Inquiries screen (MyInquiryActivity) is recreated, for example on rotation or after the process is restored, its tabs do not come back properly. The fragments that hold each tab's status and type cannot be re-instantiated by the system. After recreation, each tab should keep the same inquiry type it had before. A test should show that the tab types before and after recreation are identical.

InquiryAllFragment has only a constructor that takes status and type and stores them in fields. The fragment manager restores fragments by calling a no-argument constructor and re-attaching the saved arguments Bundle. Neither exists here, so re-instantiation fails, and the tabs cannot be rebuilt with their types. A field set by a constructor does not survive recreation.

The standard fix is to add an empty constructor and to have the existing two-argument constructor also write status and type into the arguments Bundle. In initViews the fragment then reads them back from arguments, falling back to the current field values. The other route would be a newInstance factory, but that means changing every call site, probably including the one in MyInquiryActivity. Keeping the constructor and mirroring its values into arguments leaves the callers untouched. The type accessor (getType from Java) has to stay visible so a test can read it. Whether the activity's pager adapter re-adds fragments or reuses the restored ones still needs a look, because duplicated restored fragments would change the list the test collects.

In ScreensTest, the test signs in a buyer and builds MyInquiryActivity with Robolectric. It collects getType from every InquiryAllFragment in the support fragment manager and asserts the list is not empty. It then calls controller.recreate() and asserts that the list of types is equal and in the same order. This catches both a failed re-instantiation and types lost to defaults. Finally it tears the controller down cleanly.